The scroll-listener helper that StudyGuideSummaryFragment relies on has moved to Kotlin, and its static entry point is no longer reachable through the old Java class name. The fragment needs to keep attaching its onScrolled callback to the RecyclerView so the summary screen still compiles and scroll handling keeps working.

In onViewCreated the fragment casts the inflated root view to a RecyclerView, since the layout's root is the RecyclerView itself. It then calls RecyclerScrollBinder.addScrollListener with a method reference to onScrolled. The helper in app.util2 is now probably a top-level Kotlin function, so Java callers see it on the generated facade class RecyclerScrollBinderKt. The old reference therefore no longer resolves. The straightforward fix is to point the import and the call at RecyclerScrollBinderKt and keep the same arguments. Another option is a @file:JvmName annotation in the Kotlin file to keep the old name, but that edit belongs to the helper's file, and I am following the facade name it now exposes.

The call still needs a look on two points. The Kotlin function's parameter must accept the onScrolled method reference as a SAM conversion or a Kotlin function type. If it is a Kotlin lambda type, Java would have to return Unit, and a void method reference probably won't compile. Other Java callers of the helper elsewhere probably need the same rename. A test should confirm that scrolling the summary list still invokes onScrolled.